The trip tests never check two things a rider actually touches. One is the fee line on the cancelled-trip page, which should open the cancellation fee details. The other is the WeChat Pay option on the pay page, which should stay chosen when touched again. Without a check, either tap could quietly stop working while the tests keep passing. Both should be covered through real on-screen touches, not programmatic clicks.

TripTest currently reaches the cancelled page and asserts that the texts "已支付5.00元" and "您已取消本次行程，收取费用" appear, but it never acts on them. On the pay page it waits for the countdown and clicks "确认支付" without touching the payment choice. AppRun.touch already sends a real DOWN/UP at the middle of a view to whatever lies on top there, so it exercises hit-testing and overlap. A programmatic click would skip that, which is why I prefer touch for both steps.

For the fee, I touch the "已支付5.00元" view and then read the next started activity from shadowOf(home). I expect its "key_url" extra to end with "#/ck/wcdetails", and the message should print the intent, though a null intent would throw on getStringExtra before that message is ever shown. For WeChat Pay, "微信支付" is a CheckBox that is probably already checked. A touch should leave it checked rather than toggle it off, so I assert isChecked after the touch. The later assertions, the "支付失效" toast and order state 5, should still hold after this extra touch.